Single-argument callbacks such as ChildFrame's listener are typed with n40, an unclear local interface whose method is i. Kotlin lambdas and other callers cannot pass ordinary functions without adapting them. These callbacks should accept a standard Kotlin one-argument function instead.

ChildFrame holds its listener as an n40 and, in c(), calls listener.i(owner.P) on each call. The n40 type has one method taking one Object. That is exactly the shape of Kotlin's Function1 with invoke, but it is a separate type, so a plain Kotlin lambda or function reference cannot be handed over without a wrapper. I am retyping the field and the constructor parameter to Function1 and calling invoke. I am not adding an adapter from Function1 to n40, because that would leave two names for the same thing. ChildFrame's a()/b() order, height then width, does not change.

This is a project-wide swap, so every user of n40 has to move in step. That includes ActivityComponent's initializer, ReportAction's source, MathUtils.reportItem, the two casts in PollingJob, and StateSetter, which must implement Function1 and rename i to invoke. There are probably others that I still need to check. A test should build a ChildFrame with a Function1, call c(), and check that the listener receives owner.P each time.